The shared helper APIs this collected-products screen depends on have been reshaped. The base fragment's visibility callback, the image loader's display call, the link opener's page-opening call and the confirm dialog's label arguments all changed. This fragment still calls the old forms, so it no longer builds, and the delete dialog could show its buttons mislabelled. The screen needs to work as before: lazy first load when it becomes visible, cover images, tapping a product to open its link, and a confirm-to-delete dialog whose buttons read correctly.

Right now the fragment overrides onVisibleChanged and uses a firstLoad flag so the first load runs only once, the first time the fragment becomes visible. Its adapter draws cover images with ImageLoader.displayImage and opens links with LinkOpener.openLink, casting the context to Activity. Both helpers are singletons that other screens share, and those screens (MyCollectAdapter, CollocateDetailActivity, StylistDynamicFragment, ArticleDetailActivity) are moving to the new names: display, load, showPage and destroy. I'm following the same renames here instead of adding compatibility aliases in the helpers, so each operation keeps one name across the codebase. The override becomes onVisibilityChanged. It still calls super and keeps the firstLoad guard, so the run-once behaviour stays the same.

In the delete dialog, showMessage currently receives delete_collection and then not_delete after the tip text. MyCollectAdapter swaps these two to not_delete and then delete_collection. That suggests the dialog now expects the cancel label before the confirm label, though I still need to check the dialog itself. I'm making the same swap here, so the button that triggers onConfirm still reads "delete".

Inside onConfirm the presenter call becomes loadCategoryProducts(product.getId()) instead of deleteCollect. Since the name doesn't suggest deletion, I must check that this presenter method really removes the collection entry and still ends in onDeleteResult. That callback relies on selectedProduct, which is set right after the call, to find the row to remove. A test should cover four things: first-visibility loading fires once, confirming removes the chosen product's row, the buttons carry the right labels, and tapping a product opens its link through showPage.